The pair class holding a class's internal name and its superclass's name keeps them in private fields called only "first" and "second". That says nothing about what each one holds, and other code in the package can reach them only through the static getters. Both values should be clearly named and directly readable within the package.

ClassNamePair stores two strings, and the class itself gives their meaning only by position. The constructor takes first and second. dotifyNames turns '/' into '.' in each one that is not null. The static getFirst and getSecond return them. Because the fields are private, package code that needs the class name or the superclass name must go through those getters and remember which position is which. I'll rename the fields to name and superName and drop the private modifier, so they are package-visible. This costs nothing, since the class is already package-private. I'll keep getFirst and getSecond returning the same values so any existing callers keep working. I won't rename the constructor parameters, so construction stays as it is.

No code outside the class could have used the old private fields, so nothing else strictly has to change. Callers of the getters may later switch to reading the fields directly, but that still needs a look. The null guards in dotifyNames stay, so a missing superclass name stays null. A test should pin down three things. First, dotifyNames turns a name like "a/b/C" into "a.b.C" in both fields. Second, a null in either field survives unchanged. Third, getFirst and getSecond return name and superName both before and after dotifying.